The phone-driven game tests go through doors by pressing fire and hoping the game accepts it. After a recent door, they just sleep a fixed second first. That is fragile: a press can land before the game lets a door work again, and sleeps slow the suite. Door trips and taking the pearl box should be reliable and written once.

Today each test walks to a door, presses FIRE and waits for GameMap.currentMap and GameMap.running to show the new map. A hard-coded Thread.sleep(1000) comes before the press only where a door was just used. That sleep is a guess that the game ignores a door within a second of the last trigger. The game already keeps MainCanvas.gameTicks and GameMap.lastTriggerTime, so I can wait until their difference is at least 1000 and then press. That follows the game's own clock rather than wall time, so it holds even when the game runs slowly. It also costs nothing when no door was used recently, so every door trip can share one helper that takes the target map number and waits for that map to be running.

The sequence of walking right to the pearl box and firing until state(-1) is 3 with mode 0 repeats in several tests, so it becomes one helper too. Every caller then changes: the chapter walk-through in this file, plus the Continue, Look, Take, Doors, Music and Checkpoint tests. MusicTest's beach bar trip still uses the sleep and could probably move over later. The tests should still check that the right map loads, at the same tile positions as before.